When a user picks an image from the gallery in the puzzle library screen, the resolved file path comes from a content query. If reading the cursor throws, the cursor is never closed and leaks. The cursor should always be released, and error handling should behave as it does now.

Right now the activity queries the content resolver with filePathColumn, moves to the first row, reads the column index and the string, and only then closes the cursor. The existing comment says a null cursor or missing column throws and ends in the generic error toast. If moveToFirst, getColumnIndex or getString throws (for example, an empty result or an index of -1), the exception skips cursor.close() and the cursor leaks. I want close to run on every path while the exception still reaches the handler that shows the toast.

I'll declare picturePath before a try block, do the three reads inside it, and close in finally. A try-with-resources would also work, but a plain finally keeps the null-cursor case unchanged: a null cursor still throws on moveToFirst inside the try, and close in finally then throws another NullPointerException. That probably still reaches the same generic error toast, though I should check which exception the outer handler catches. A test should check that the cursor is closed both on success and when getString throws.